The class that stores local pod settings keeps its SharedPreferences file name in a constant called logTag, which reads as though it were only for log output. Someone tidying up logging could easily change or reuse it and quietly move every saved setting to a new, empty file. The constant should be named for what it is, and its comment should say so clearly. Where settings are stored must not change.

Right now LocalPod has a private static final String called logTag, set to LocalPod.class.getSimpleName(). Three places use it as the SharedPreferences file name: the constructor, which reads name, loggingInterval, adaptiveLogging and the other fields; clearSaved, which clears and commits the store; and save, which writes the fields back. The comment already warns that the string doubles as the file name, but the name logTag says the opposite. The likely risk is that someone changes it for logging reasons, or points log calls at it, and breaks stored settings without noticing.

I'll rename it to PREFS_NAME and reword the comment so it says plainly that the class name is the preferences file name and that renaming the class moves settings to a new, empty file. I'm keeping the value as LocalPod.class.getSimpleName() rather than a hard-coded literal. A literal would survive a class rename, but it would also change how things behave today, and all I want here is a clearer name. The value stays the same, so existing installs keep reading the same file.

The constant is private, so only the three call sites in this class need updating. If a log tag is needed later, it should be its own constant. A test could save a LocalPod, build a new one from the same Context, and check the values match. It could also check that clearSaved empties the store named after the class.